The HTTP callbacks in the customer detail screen name their onResult parameters o, b and s. A reader cannot tell which argument is the response, which is the error flag and which is the message text. The parameters should get meaningful names, with behaviour left exactly as it is.

This callback's onResult(Object, boolean, String) returns early if the activity is finishing. When the boolean is set, it shows the string through MyDialog.ShowDialog anchored on page_root. Otherwise it casts the object to ResultInfo and, on isSuccess, shows the customer_deleted toast, sets result 10086 and finishes. With names like o, b and s the existing comment has to explain the contract, which shows the names are the problem. I am renaming them to result, wasError and message, because that is how the body uses them. I am also rewording the comment to use those names. The logic stays the same, including the early return on isFinishing.

The sibling callbacks $6 and $7 use the same signature and the same ShowDialog pattern, so they get the same names. Their local variables such as s2, s3 and s4 get names too, as do the constructor of GetAtts and a few locals in AddressActivity. Since this is a pure rename, a test should check that the error path still shows the message and skips the cast, and that the success path still finishes with 10086.